The bar rotation/volume dialog activity builds its AlertDialog through the builder calls `u(...)` and `a()`. Those names are unclear and hide what the code does. The dialog code should read clearly, with the usual names for setting the layout and building the dialog, so maintainers can follow how the dialog is put together.

BarRotationVolumeDialogActivity makes an AlertDialog.Builder with AppThemeStyles.dialogTheme. It passes StringIds.barRotationVolumeDialog to `u`, sets a dismiss listener that calls finish(), then calls `a()` to get the dialog and shows it. From how they are used, `u` sets the content view from a layout id and `a()` creates the dialog. StringIds.barRotationVolumeDialog holds R.layout.bar_rotation_volume_dialog, so the argument is a layout resource and setView(int) fits.

I'll call setView and create() here. Sibling activities such as VolumeDialogActivity, RemoveEdgeDialogActivity and ChooseHoldIconAppDialog get the same treatment, and RemoveEdgeDialogActivity used `t` for the same role. The dismiss-finishes-activity behaviour and the window tweak after show() stay as they are. Since findViewById runs after show(), a quick manual check that the dialog shows the layout and that dismissing it closes the activity should be enough.